Decoding a Parcelable from a Bundle currently goes through a project-specific class-reference wrapper instead of Kotlin's standard class type. The deserializer should work with standard Kotlin class references so that it matches the rest of the serialization API and needs no custom wrapper type.

Right now ParcelableSerializer's decode path takes the BundleDecoder's bundle and key and builds a ClassRef from ClassRefs.of(Parcelable.class). That ref is passed to BundleTypes.forClass, and BundleReader.read reads the entry as a Parcelable. The ClassRef type is the odd part. kotlinx.serialization and Kotlin reflection already describe classes as KClass, so a separate wrapper only adds a conversion layer and a type callers have to learn. I want ClassRefs.of to return a kotlin.reflect.KClass and BundleTypes.forClass to take one.

In this file that means importing KClass and changing the local variable's type. The rest stays as is: the key null check, the cast of BundleReader.read's result, and the missing-key handling. The bigger edits are elsewhere. ClassRefs.of and BundleTypes.forClass need new signatures, and any other callers of ClassRef probably need a look so nothing still expects the old type. A test should decode a present Parcelable entry and get it back unchanged. It should also check that a missing or null entry still goes through missingKey and returns nothing.